The screen for publishing a training note (心得) is still tied to a set of loose helper types: its own presenter, view and implementation classes, plus a home-grown request-body and multipart wrapper. The other training screens are moving onto the project's contract/presenter packages and plain okhttp3 types. This screen should follow the same pattern so it builds against the same code as its neighbours. The behaviour must not change. An empty note is refused with "请输入内容". Photos upload one at a time. A written note is published and then shows up in the notes list.

Today the activity extends BaseTitleActivity, typed on a presenter interface from the loose helper set. It implements the matching view interface and builds its presenter from a separate implementation class in initView. For each photo, the upload method works out a time string and a sign. The sign is the MD5 of that time string, reversed, so both have to come from one value. The method then wraps the file in the helper's HttpRequestBody, adds it to a MultipartBuilder with addPart, and finishes the request through AppHelper.fillRequest and AppHelper.buildRequest. Last, it hands the result to presenter.uploadImg.

The neighbouring training screens are switching to a contract class that nests the presenter and view interfaces, with a concrete presenter class in the presenter package. This screen needs the same shape: extend BaseTitleActivity on the contract's nested presenter type, implement the contract's nested view, and construct the concrete presenter directly. In those screens the presenter's method names differ from the helper names. I expect the upload entry point here to be UpImg, but I still need to confirm that against the presenter class. The other option would be a thin adapter that keeps the old names. That would leave two parallel layers, so I'd rather call the real names.

For the request I'll use okhttp3 directly. RequestBody.create takes the media type and the file. The builder becomes MultipartBody.Builder, and the file part goes in through addFormDataPart with the field name "file", the built filename and the body. That method writes the form-data disposition with a filename, which is probably what the server already expects. MultipartBody.FORM stays as the type passed to fillRequest. Because fillRequest and buildRequest now receive okhttp3 types, I need to check that the AppHelper overloads accept a MultipartBody.Builder and return a MultipartBody. If they don't, those signatures need adjusting too.

Some things must stay exactly as they are. Time and sign still come from one value. The "zhengshi/peixun/" value passed to fillRequest and the ".jpg" suffix on the filename stay. The photo index, number, still moves forward one upload at a time, so the note is sent only after the last photo's path has been joined. The view callbacks the presenter fires, such as the upload result, the publish result and errors, must match the contract's view interface. Any method renamed there has to be renamed in this activity as well.

A Robolectric test should drive the real flow. Open the materials screen for a training, switch to the notes tab and wait for the existing items. Tap the edit entry and launch the publish activity from the started intent. Tapping the right-hand "完成" with no text should show a toast reading "请输入内容". Entering text and tapping again should finish the activity. After a refresh, the list should hold one more item, and one of the items should carry that text. This proves the new presenter wiring reaches the server and the callbacks come back into the view.